The server settings dialog on the login screen crashes the app when the user taps save with a custom ID or port field that is empty or not a valid number. It also saves some settings before the crash, which leaves the stored configuration half updated. Invalid input should be ignored, with nothing saved and the dialog left open. Separately, when a Login reply arrives from the server, the pending login timer should stop so it does not fire after the reply has been handled.

In the save handler of the IP dialog, the auto-authentication branch first stores the login address and then calls Integer.parseInt on etCode. The manual branch stores the registration address and then parses etRegisterPort and etPushPort inline. The saved auto-authentication flag and the address are both written before any parse happens. So a blank or non-numeric field throws NumberFormatException in the click handler, which crashes the activity, and by then some preferences have already been written. My fix is to parse every numeric field the chosen mode needs at the top of onClick, inside one try block. On failure I return before any SharedPreferencesUtil call, so the save happens fully or not at all and the dialog stays open. I considered wrapping each save call separately, but that still allows partial writes. I only parse the fields of the selected mode, because the fields of the other mode may be blank for good reason. Showing an error toast would help the user, but returning quietly is enough to stop the crash. After that the parsed values feed saveLoginCustomId, m_s32CustomId, saveRegPort and savePushPort.

In the response handler, once the key is "Login", I call stopTimeTask() before I parse Err. The timeout timer then ends on any login reply, success or error, and it can no longer fire after the result is handled. It is probably worth checking what stopTimeTask does when no timer is running.

Tests should check that a blank or alphabetic code or port leaves all stored preferences unchanged without throwing. They should also check that valid input saves all values for the selected mode, and that the timer is cancelled when a Login reply arrives.